Nothing checks that submitting a course comment with a rating but no text and no picture is rejected. The activity should refuse that submission and show the "fill in an evaluation or upload" tip. A test should hold that behaviour so it does not quietly regress.

The learning jobs test class already covers the teacher rating flow, using helpers such as doc, startedLesson and toast. Nothing pins down the validation in GoodLearningAddCommentActivity when the user picks a grade but enters no text and attaches no picture. I want a small test for it. It opens the comment screen from the first lesson's btn_operation1 through startedLesson, checks rb_high so that the rating alone is set, clicks bt_submit, and asserts that the toast equals R.string.tip_fill_evalution_upload.

I choose a rating deliberately, so the test reaches the text-or-picture check and not some rating check that might fire first. Because the validation should stop the flow before any request goes out, I stub no saveComment response. That is probably fine, but I should confirm the activity really short-circuits before touching the network. I compare against the string resource rather than literal text so the test holds up under localisation. No production code needs to change for this.